The comments in the cart screen refer to the calendar day-tap handler as "j3". The handler is the OnDateSelectedListener callback, so the name points readers at a method that cannot be found under that label. That makes the date-selection flow harder to follow. The comments should use the handler's real name so they match the code and stay searchable.

CartFragment implements MaterialCalendarView's OnDateSelectedListener and registers itself with the schedule calendar. Three comments describe what happens on a day tap, and all three call the handler "j3": the class doc, the doc on selectedDateText, and the note in setupViews about keeping todayDecorator in a field. No method by that name fits the listener contract, because the interface requires onDateSelected. So the comments point at something a reader cannot look up. I'm correcting only the wording and leaving the code alone. The name matches the listener callback, and I'll confirm that the method in the class really is onDateSelected.

There are other ways to fix this, such as dropping the method references or rewording around behaviour instead of a name. I prefer naming the callback, because these comments exist to link the tap handler to the state it changes: selectedDateText and moving todayDecorator. Nothing else has to change, since no code or string uses this label. I'll grep the project for any leftover "j3" mentions. There is no runtime behaviour to test. A build is enough to show the comment edits break nothing.